In GameScene, the flag that records whether the current branch frame sits in the body layer or the head layer is called soundPlayed. It has nothing to do with sound, and a comment has to explain what it really means. The javadoc on updateShake also describes the state-7 shake in terms that don't match what the method works with. I'd like the flag named for what it tracks, the doc corrected, and small clutter such as a needless temporary removed, so the sequence logic reads correctly. Behaviour must stay exactly as it is.

During the timed sequence, the flag soundPlayed is reset to false when the sequence starts. Within the first 800 ms, and past 500 ms, it guards a one-time move of paddleController.frames[Settings.branch] from headLayer to bodyLayer. In the later phase, the same check past 500 ms moves the frame back, guarded by the flag being true. So the flag purely records which layer holds the branch frame. The name suggests a sound cue, which is why a comment was needed to explain it. I'm renaming it branchInBodyLayer, because its true value then reads directly as the layer state. With that name the explanatory comment is redundant and can go. I'm keeping the boolean rather than asking the layer whether it holds the frame. That would mean leaning on entity parent semantics I haven't checked, and the flag already works.

The javadoc on updateShake says "progress" and "meter levels 2, 5 and 7 to 80". I still need to confirm against the method body what it actually compares against 2 and what it sets. If it really is a spinTimer and the y position of menu slots, the doc should use those names. Otherwise a reader would hunt for a progress field or a meter that isn't involved. createButton builds a sprite into a local only to return it, so it can return the new GlStateSprite directly.

All of this is renaming and documentation, so nothing observable should change. The risk is missing a use of the old name elsewhere in the class. The compiler will catch that because the field is private. The same naming cleanup is also under way in ItemCounterBar: a container entity, empty items, an amount parameter, and using itemCount as the clamp. A regression check should pin down that the branch frame moves to the body layer exactly once after 500 ms in the first phase, and returns to the head layer exactly once in the later phase.